The Dagger factory classes in the Modules package, including the one that supplies BuyerNeedDetailsPresenter, depend on the unclearly named types a_2 and b_2 (from packages xf and n8) instead of the standard Provider interface and Dagger's Preconditions helper. This makes the factories hard to read and ties them to names nobody recognises. They should use the standard injection and Dagger types consistently across every module factory, and keep behaving exactly as they do now.

Right now UIModules_BuyerNeedDetailsPresenterFactory implements a_2, holds an a_2<BelsaRiaApplication> for the application, and takes the same type in its constructor and in create. The static buyerNeedDetailsPresenter method passes the module's result through b_2.c. From the way they are used, a_2 is probably a provider interface and b_2.c a null check on what the module returns, but the names say neither. I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say the intent directly. This is the same swap I'm making in the other UIModules and RepositoryModule factories, so the package ends up consistent. I won't rewrite the factory by hand or add caching. The class comment says no instance is kept and each get() builds a new presenter, and that must stay true.

The class still implements the raw Provider with no type argument, like its siblings. I'm leaving that as is so the change stays a pure type swap, though it might be worth parameterising later. Every caller of create and the constructor probably passes a_2 today, so the component wiring and any other users of a_2 and b_2 need a look before the old types can go. A test should check that get() returns a non-null presenter and that two calls return different instances.